The file-sending screen, its upload service, the player page and several adapters all call a shared helper class whose name and method names say nothing about what they do: `r_2.W`, `r_2.J0`, `r_2.a0`, `r_2.b0`, `r_2.M0`, `r_2.P`, `r_2.x` and so on. Reading or changing code that shows file sizes, durations or counts means guessing what each call returns. These helpers should have a clear home and names that say what they do. Behaviour must stay exactly the same: the same size texts, durations, paths and pixel values everywhere they are shown.

In SendFileFrag the helpers do several different jobs. `r_2.W(activity, fileUri)` turns a content Uri into a filesystem path, and its result goes through `Objects.requireNonNull`. `r_2.J0(file.length())` builds the CharSequence shown in `subtitleText`. `r_2.P()` gives the directory the Compressor writes its copy into. `r_2.a0` and `r_2.b0` produce the string and the double that travel as the "videoSize" and "videoSizeDec" extras. `r_2.M0` formats milliseconds for `durationText`. None of this can be told from the call sites. That is the whole problem, and the same helpers are spread across the service, the player page and the adapters.

I'll move them into a utilities class in the app's own package, `app.util.AppUtils`, with names that describe their results: `getPath`, `formatFileSize`, `getAppFolderPath`, `sizeText`, `sizeInMb` and `formatTime`. Elsewhere, `dpToPx`, `toPersianText` and `formatCount` replace `x`, `H0` and `I0`. I could instead leave the old class alone and explain each call with a comment, or add thin aliases that forward to it. Both leave two names for one thing and let new code keep calling the unclear ones. A single rename, applied at every caller at once, is simpler to review.

The bodies have to stay identical, so a few distinctions must survive the renaming. `J0` and `a0` both take a byte length but are different helpers. One returns a CharSequence used for the on-screen subtitle. The other returns a String sent to the upload service. So they keep separate names, `formatFileSize` and `sizeText`, and I won't merge them. `getPath` has to keep returning null for an unresolvable Uri. The existing comment relies on `requireNonNull` throwing into the outer catch, and SendFileService has the same dependency. `formatTime` still receives `maxDuration * 1000` and `elapsedSeconds * 1000`, and the arithmetic at those call sites doesn't change.

Beyond this file, SendFileService swaps its import and its calls to `x`, `H0` and `W`. DetailPlaylistAdapter uses `M0` and InterActionAdapter uses `a0`. The player page calls the helper by its fully qualified `a.w.r_2` name rather than through an import. Its import line for the old class goes away, and I still need to check that it imports the new class. Its comment that names `a.w.r_2.x` should follow the rename. Other files change as well, so I'll search the whole project for `r_2` before deleting the old class and let the compiler catch anything I miss.

The Compressor destination also deserves care. The compressed copy "aks.jpg" must land in the same folder as before, or later code that reads `file` would point somewhere new. So `getAppFolderPath` has to return exactly what `P()` returned.

A test should pin down that each renamed method gives the same output as the old one for representative inputs. `formatFileSize` and `sizeText` should be checked at zero, just under and just over 1024, and at a multi-megabyte length. `sizeInMb` should keep its double value, and `formatTime` should give the same text for 0, for 1000 and for the `maxDuration * 1000` value. `getPath` should return null for a Uri it cannot resolve. Beyond that, a project build with no remaining reference to the old class is the main guard.